The class that builds the battery's UART requests is called y0_2. Its members are called C, D, E, F, H, d and g. So a call like y0_2.g(register, newValue) in Fragment_PersonalSetting says nothing about what it sends. Give the class and its members names that describe the request they build, so that readers of the register-toggle code can follow it.

Fragment_PersonalSetting flips one bit of a register for a setting. It takes the register value as an int, ORs in the bit if enabled or masks it out if not, and stores the result in rawNumber. Then it sends y0_2.g(register, newValue) over BleUartManager. From its doc comment, g builds a register-write frame, but nothing at the call site tells you that. The same unclear name is used in the eco countdown timer, the click and menu handlers, MainActivity and several transfer tasks. Those callers also use d, the monitor interval, and the templates C and H.

I am renaming the class itself. I could add a comment at each call site instead, but that repeats the explanation everywhere and leaves the class unclear. The class becomes UartRequests and g becomes writeRegister. The other members get names that match their doc comments. Bytes and behaviour stay the same, and the bit logic here is untouched.

Every import and call site has to move together, including callers I have not checked yet. Otherwise the build breaks. A test should confirm that writeRegister gives the same frame for a given register and value as g did.